Traps sent without a configured enterprise OID go out under 1.3.6.9.4.1.14455.200. That value is not in the private-enterprise arc (1.3.6.1.4.1), so receivers and MIB tools cannot match it. Separately, a creator whose host lookup failed still reports itself initialized, so traps get built without a valid host address. The default should be 1.3.6.1.4.1.14455.200, and a failed lookup should leave the creator uninitialized.

In `BasePDUCreator`'s init, a null eoid is replaced with the literal "1.3.6.9.4.1.14455.200". The ".9" where ".1" belongs looks like a typo. The comment inside `createVarBind` repeats the same wrong prefix in its example OID, so I'll correct both. Any caller that relied on the default probably needs a look too. Init also sets `initialized = true` no matter whether `_hostIP` was resolved, and a comment there admits it. I'll make it `initialized = (_hostIP != null)`. The intent is that the sender skips a creator whose host lookup failed, but I still need to check that the sender actually reads `initialized` before this pays off.

A test should cover two cases: a fresh `SNMPAppenderConfig` that never sets an eoid, and one whose eoid is explicitly set to null. Both should produce the enterprise 1.3.6.1.4.1.14455.200 from `createPDU`. The test must put back the creator's shipped config afterwards, because these creators are singletons.